The thumbnail composables in the shared UI library have had their parameters renamed: path instead of imageUrl, imageSize, imageBackgroundColor, and overflowText instead of overlayText. The gallery row in this file still uses the old names and no longer compiles. It should be updated so the module builds against the new API.

Inside FixedGalleryImagesRow, each photo is rendered with GalleryImageThumbnail, passing imageUrl = photoId and overlayText = text. The thumbnail API has been renamed elsewhere in the library. PersonPhoto and PersonPhotoV2 now call ImageThumbnail with path, imageSize and imageBackgroundColor, and Icon takes tint instead of color. The overflow label is now called overflowText. So these named arguments no longer resolve. The fix is to rename imageUrl to path and overlayText to overflowText at this call site. The imageSize = maxPhotoWidth, placeholderBackground and onClick arguments stay as they are. I'm keeping the call's meaning identical. photoId goes to path even though it is an id and not a URL, and I still need to check that the new parameter accepts the same kind of value.

I'm also importing androidx.compose.ui.unit.times. The Dp width math in this file probably multiplies a number by a Dp, and that needs the operator in scope. A test or preview should check that the label still shows only on the thumbnail that carries text, and that tapping still calls onClickPhoto with the right index.